The export servlet keeps the Web Service reply in a local variable named `testWSResponse`. That name reads like leftover test scaffolding in production code. It should get a plain, descriptive name. This is part of a wider naming cleanup that makes the codebase easier to read, with no change in behaviour.

In the export handler, the result of `I3PortalRequest.sendAndReceive(strXML, param)` is stored in `testWSResponse`. The code then parses it with `Util.getElementFromString`, reads rowset/rowset-info/affected-rows, and checks it in the `if` before the JDOM-to-W3C conversion. The variable is the real reply, not a test fixture, so the "test" prefix misleads readers. I'll rename it to `wsResponse` in the assignment, the `getResponse()` call and the condition. I won't touch the logic itself. The code already dereferences the reply in the `getResponse()` call before the condition's `!= null` check; that ordering deserves a separate look rather than being folded into a rename.

This goes together with similar cleanups elsewhere: `_fileSessions`, the `timeout` counter that actually counts attempts, and the misspelled `additioanl` names in `Parameters`. Renaming that public getter and setter means any callers probably need updating too, which I still need to check. Since nothing changes at runtime, the main check is that the project compiles. Any existing export test should also pass unchanged, with the same output for a reply that has affected rows.